The profile detail screen's presenter still talks to the old chat session object and a scattered set of helper types. Every sibling presenter (settings, room, private chat) now works against the shared user repository and plain RxJava and Kotlin types, so this one is the odd one out. It also cannot reload a profile on demand, which the profile detail contract now expects. Bring it onto the same user repository and reactive types, with loading, owner checks and description editing working as before, and let the screen re-fetch the current profile.

Today the presenter's loadProfile disables the view and stores the uid. It then asks the ChatSession for the user name, the description and the profile image URL. Each source is wrapped in its own error-resuming wrapper and the three are zipped into one result that goes to ProfileDataCallback. The wrappers and zip helpers go by unclear names such as sj.o_2, gk.j_2 and ak.c_2, with Zippers.TRIPLE as the combiner. A second callback compares the current uid with the profile uid to pick owner or visitor actions. updateDescription sends the text together with the uid to the session and reports back through a completable observer. Null checks and uninitialized-property throws go through f4.c_2 helpers that are just as hard to read.

The settings, room and private chat presenters have already moved to domain.UserRepository, repository.ConfigDataSource and the io.reactivex and kotlin types. So this presenter no longer fits the shared wiring, and its constructor should take a UserRepository. That change carries a few renames along with it. The image now comes from getUserPhotoUrl, and the description is saved through setDescription(description). The new call no longer takes the uid, so the repository probably writes to the signed-in user. I still keep the existing guard that throws when userUid is unset, so editing before loadProfile fails the same way it does now.

I keep the structure rather than rewrite it into a chain of operators. Each source still gets its own fallback before the zip: SingleResumeNext with ViewCountMapper.defaultMapper for the name, ProfileErrorHandler for the description, and CursorStepMapper.errorToEmpty for the image. This keeps one missing piece from failing the whole profile, and it matches how the other presenters already build their flows. Single.zip with Triple::new replaces the old combiner. BiConsumerSingleObserver replaces the old observer and still goes into disposables, so teardown behaves the same. The owner and login callbacks become Lambda implementing Function2 with invoke, return Unit.INSTANCE, and use Intrinsics.areEqual and throwUninitializedPropertyAccessException. The completable observer gets the real onComplete, onError and onSubscribe names. ErrorLogger now comes from app.logging, as it does in the siblings.

For reloading, the smallest honest option is a refresh override that calls loadProfile with the stored userUid. The view is disabled again and the same three sources are fetched, so nothing new is needed in the view. A new subscription is added to disposables on every call, the same way loadProfile already does. One thing to check is refresh arriving before any load. It would pass a null uid into the repository calls, and I want to confirm what UserRepository does with that.

Beyond this class, the contract has to declare the reload method. Whatever builds this presenter must now hand in the UserRepository instead of the ChatSession. ProfileErrorHandler and ProfileDataCallback need a look, because their comments and behaviour should line up with getCurrentUid and with the string-typed Triple. The copy-uid path and onMessageClick only change in helper names.

A test should cover several cases. The zipped triple arrives with "" when the name or image source fails, and with the ProfileErrorHandler fallback when the description fails. A matching current uid leads to the owner branch, and a different one hides owner actions and shows visitor actions. A UserNotLoggedInException from getCurrentUid hides visitor actions without logging. Saving a description calls onDescriptionSaved on completion and showLoginRequired on UserNotLoggedInException. Each subscription ends up in disposables. Reloading after a load fetches the same uid again.